The event bus is being brought onto one consistent API: listener subscription is now done with addListener and removeListener rather than register and unregister. ShopExchangeAct still subscribes to and unsubscribes from event 1 with the old calls. It must follow the new API so the goods-list update keeps reaching it.

Right now ShopExchangeAct calls EventBusProvider.getBus().register(1, this) in initContent to hear that the goods list was updated. It calls unregister(1, this) in its teardown, after handing goodsRequest to VolleyManager.executeWithQueue. The bus is moving to addListener/removeListener, as ThemeDetailWrapper and the theme fragments show, so this class has to use those names. Otherwise it will probably stop compiling, or stay on a deprecated path.

I only swap the two calls and keep the event id 1, the target this, and where the calls sit. That way the subscribe and unsubscribe still pair up, and the existing comment about matching stays true. I could also switch to LocalEventBus.getInstance(), as the fragments do, but EventBusProvider.getBus() is what ThemeDetailWrapper keeps, so I leave it. One thing still needs a look: whether this class's onEvent reads event.getType(), which the fragments changed to getAction(). A test should check that the activity receives event 1 while alive and no longer receives it after teardown.